The BLE core still uses the suffixed class names Logger2, Response2 and TimeUtils2 in many places, including the contact-name lookup. Callers should use the plain names Logger, Response and TimeUtils everywhere, so that the code reads consistently and there is one obvious class to reach for.

Right now ContactNameResolver imports Logger2 and calls Logger2.e(LogTag.NOR, …) when contentResolver.query throws. It falls back to "NPE" when the exception has no message. The same pattern appears in PermissionUtils, CallController, AncsCommand and TimeUtils2, and BleScanner also calls Logger2. TimeUtils2 also refers to itself by that name, and AncsCommand handler signatures take Response2. I am settling on the unsuffixed names project-wide. Keeping thin aliases that forward to them would leave two names for the same thing, so I am not doing that.

In this file the change is only the import and the one call site. The log tag, the message text and the fallback stay exactly as they are. No behaviour changes.

Other uses still need a look, including files I have not opened and any reflection or string references to the old names. This is a rename, so the real check is that the module compiles with no leftover references to Logger2, Response2 or TimeUtils2. The existing tests should still pass.